The device wizard's list of device tiles is cached after its first build, and later requests ignore the smart router and Zigbee options. If the first caller asks without Zigbee, a later caller that does support Zigbee still gets a list without that tile, and the reverse also happens. The list should always reflect the options passed on each request, so users see exactly the tiles that apply to them. Camera list behaviour should stay as it is.

Right now buildAllDevices fills sAllDevices only when it is null and returns it unchanged after that. The withSmartRouter and withZigbee arguments therefore count only on the first call, and every later caller gets the first caller's tiles. getAllDevices delegates to it, so it has the same problem. That is the bug: the cache key is implicit and never checked.

I could drop the cache entirely, but the list is fairly large and probably requested often, so I'd rather keep it. I could also store the two flags in separate fields. Instead I'll check the cached list itself: it is still valid when it contains a DeviceType.SMART_ROUTER tile exactly when withSmartRouter is true, and a DeviceType.ZIGBEE tile exactly when withZigbee is true. If either check fails, or the cache is null, the `?.let { … } != true` condition rebuilds. This adds no state and stays consistent by construction, as long as those tile types appear only when their flag is set. That still needs a check in the build body. Switching flags back and forth rebuilds on every call, which is acceptable.

buildCameras keeps its first-call caching for withVideogate. I'll reword its comment, which currently says it is cached "the same way as sAllDevices", along with the field and getAllDevices docs. A test should call buildAllDevices with false/false and then true/true and assert that the smart router and Zigbee tiles appear. It should also check that repeated identical calls return the same cached instance.